Several list holders, adapters and fragments in the course and live screens refer to layouts, strings, colors and drawables by bare integer IDs such as 2131493444 or 2131099902. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, a screen silently shows the wrong label, color or background, or inflates the wrong layout. The live course item is the clearest case: the state badge, the download label and the row layout all depend on such numbers. Every reference should name its resource, and nothing on screen should look different.

Right now LiveCourseItemHolder passes 2131493444 to its super constructor as the row layout. The state badge in the bind code picks its text, text color and background from literal integers. The time_pend == 1 branch and each room_status case from 1 to 5 call setText and setBackgroundResource with such numbers, and case 1 also passes one to setTextColor. The default branch repeats the values used for case 5. The download view's completed state also passes 2131886983 as its label. Mixed in with these are calls that already use named references, like R.color.white and com.hyphenate.easeui.R.drawable.taocan_live_xz_gray. So the file is half converted, which makes it hard to read and easy to break.

The root problem is that these integers are not stable. The resource compiler hands them out, and adding or removing one resource can renumber the others. When that happens, the code still compiles and quietly points at whatever now holds the number. Nobody reading the switch can tell that 2131231495 is the "ended" background. Replacing each literal with its R field makes the compiler resolve the ID and makes every branch readable. I could instead pull these into local constants or a lookup table keyed by room_status. That would only move the unnamed numbers somewhere else, and the R fields already are the named constants, so I use them directly.

I must map each number to the exact resource it stands for today, or the change stops being behavior-neutral. In this file that means the following. The layout becomes item_live_course. The strings are live_state_time_pend, live_not_started, live_state_living, live_state_generating, live_state_replay, live_state_ended and download. The color is color_F51E55. The backgrounds are course_state_ended_bg, course_state_replay_bg, course_state_living_bg and course_state_not_started_bg. Once named, the pairing looks odd. Case 1 gets the not-started text but course_state_replay_bg. Case 4 gets the replay text but course_state_not_started_bg. I keep the values these calls resolve to now and do not re-pair them as part of this work. That pairing still needs a look against the actual drawables before anyone relies on the names. The time_pend branch, the sectionTimeView INVISIBLE call and the default branch keep their current structure.

Another edge case is which R class resolves each name. The new references use the unqualified R. Other calls in this file reach into com.hyphenate.easeui.R and cn.fensator.tencentlivelibrary.R. I need to confirm that each newly named resource is visible through the R this file imports, and that it resolves to the same merged resource the literal pointed at. It must not pick up a same-named resource from a library module.

The same cleanup belongs in the sibling files that use the same kind of literals. In CourseTypeViewHolder these are the checked color and item_course_type. In CourseCatalogAdapter they are the group and child layouts, arrow_up and arrow_down, the record-length icons and the unknown-duration string. In PlaybackProcessFragment they are the fragment layout, the swipe-refresh color, the tab colors, and live_list and live_calendar. The fragment's mode check compares the label text against getString(2131888186). That string has to be the same one the tab handlers set, or the calendar and list toggle breaks.

A test should bind a LiveBean2 with time_pend set to 1, and then with each room_status from 1 through 5 plus an unlisted value. For each one it should check the badge text, text color and background resource. It should check that the download view in its completed branch shows the download string, and that the holder inflates item_live_course. Comparing those results against the current build's output would confirm that nothing visible changed.